The shared flag that ad network listeners set before waking the ad thread is named as if it meant "ads are paused", but it really records whether an ad was received. The flag should be renamed to say that, so readers of the wait logic are not misled.

Right now GoogleAdListener.b() sets server.adPaused to true and a() sets it to false. Each then interrupts server.adThread and ignores any exception. The Tapjoy and InMobi listeners follow the same pattern. AdServer.awaitTapjoyBanner catches the InterruptedException and checks adPaused to decide whether a banner view arrived, and if so it sets tapjoyLoaded and freeCashAvailable. So the flag means "an ad came in", and "paused" describes the opposite of how it is used. That makes the success callbacks look like pause handlers.

I'm choosing a plain rename to adReceived over inverting the meaning, because the true and false assignments already match "received". Keeping the field volatile and the write-then-interrupt order leaves the thread visibility as it is. The declaration in AdServer, the use in awaitTapjoyBanner, every listener, and the Javadoc and comments all need to change together. Other readers of the field probably exist and still need a look. A test should check that behavior is unchanged: after b() the flag reads true once the thread wakes, and after a() it reads false.